The Channel, Profile and Session converter objects that the DI definitions build from a scope expose the scope instance they hold through public getters. Nothing outside should read that instance back, so the getters should go and each object should only hold it. These sources should also follow the project's two-space indentation like the other Java sources.

Each nested class in Converters (Channel, Profile, Session) keeps a private final `source`. It has a public constructor, a static `create(Scope)` that wraps `scope.get()`, and a public `getSource()`. The getter is the only way to read the held instance back. I want these objects to carry the instance without publishing it, so I'll delete the three getters and keep the field, the constructors and `create`. Making the getters package-private would only narrow the leak, not remove it. I'm also switching the file from four-space to two-space indentation, the same reformat RecordMappers gets. That part changes no behaviour.

Removing `getSource()` breaks the Kotlin FunctionsTest assertion that reads `.source` from the Channel that `ChannelMapper.INSTANCE` builds. Kotlin maps that property onto the Java getter, so the assertion goes. The nearby mapper and filter assertions are unrelated and should stay green. Other callers of `getSource()` probably exist elsewhere, and I still need to search for them before this compiles. No test should try to observe the hidden field. What the tests should still pin down is that `create` and the mappers go on producing these objects.